The storage and camera permission request codes are written as bare numbers, 12 and 13, across the permission dialog activity, the profile and user-settings presenters, and the screens that receive their results. Nothing ties a sender to its receiver, so a typo or a new code that collides would silently break the avatar gallery and camera flows. I want each of these two codes defined once under a clear name and used everywhere, with the values and the behaviour left exactly as they are now.

In PermissionDialogActivity the literal 12 means external storage and 13 means camera. They pick the layout in getLayoutId, choose the request in onBtnAllowClick, are passed to requestPermissions, and gate the video-specific description text. The presenters call doRequestPermission with the same literals and then branch on them in permissionGranted. The fragments and activities check them in onActivityResult before forwarding to the presenter. The only thing linking these places is that the numbers happen to match, and some comments repeat them.

I will reference shared named constants in the app's Const class, REQUEST_EXTERNAL_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, instead of adding private constants to each class. The codes cross class boundaries, from presenter to dialog to the result handler on the hosting screen, so a per-class copy would bring back the same drift. I still need to check whether Const already declares them or whether I have to add them. In Java they are switch case labels, so they must be static final ints with literal initialisers, which means compile-time constants. Their values must stay 12 and 13 to leave behaviour unchanged, and existing comments, such as the fallback note in getLayoutId, refer to those numbers. The check for permission == 0 that finishes the activity is a different meaning, not a request code, so I leave it alone. I also leave the PERMISSION_SD_VIDEO check.

Every site that handles these codes has to change together: the Java and Kotlin presenters, SelfProfileFragment, UserProfileOttFragment and UserSettingActivity, each with an import of Const where it is missing. A test should pin the two constant values and confirm that the dialog picks the camera layout for the camera code and the sdcard layout for the storage code. It should also confirm that permissionGranted opens the gallery for the storage code and the camera for the camera code.